Two display problems need fixing. First, a popup message sent without attributes, such as a "connection lost" notice, currently gets added onto whatever popup is already open. The old title, lines and buttons stay, so the notice is muddled. It should replace the open popup instead. Second, small icons disappear when the clip set before drawing does not cover them. They should draw regardless of that clip.

Right now `Panel.setText` treats markup with no attribute list as a continuation whenever it is not a `<menu`. It calls `addText(body)` and returns. That suits ordinary panels, but a `Popup` goes through the same path. If a settings popup with a confirm button is open and `<pmg>连接中断\u001d无法连接。` arrives, the new text is appended to the old content and the old button survives. For a popup, an attribute-less message should behave like a fresh one. I will exclude `Popup` from the append branch so it falls through to the normal parse. Other panels keep appending. The test shows one popup with a button, then the plain one, and expects the title "连接中断", one line and no buttons.

In `UI.drawSmallIcon`, `clipRect` intersects with the caller's clip. A caller whose clip lies elsewhere gets nothing drawn. Using `setClip` for the icon cell and then restoring the saved clip keeps the caller's state intact afterwards. To test it, I put an `sicons` strip with a filled first cell into `GameMain.images` and set a 1×1 clip at the origin. I draw icon 0 at (5,5) and check that a pixel inside the icon is black.